On the question-bank detail screen, tapping the 追问 (follow-up) control does nothing. A student should be able to type a follow-up question there and submit it, just as they can on the detail of their own questions. Without it, they cannot ask further about a bank answer.

The click handler in QuestionsDetailsTiKuActivity switches on the view id. It already handles other controls, one of which ends by showing a dialog. There is no case for R.id.zhui_wen, so a tap on it falls through silently. The activity already has a reply(content, …) method that sends text to the server, so what is missing is a way to collect the text. I'll add a case that opens a plain android.app.AlertDialog titled 追问. Its view is a single EditText, with 提交 calling reply with the typed text and an empty second argument, and 取消 just closing. I'm using the framework AlertDialog rather than a custom layout so Robolectric's ShadowAlertDialog can reach it.

I'm not guarding empty input here. I'll probably check whether reply rejects it. The test opens the third free-question row, waits for status 已回复, and types into the dialog's EditText. It presses the positive button, then expects the toast 追问成功 and one new record whose content matches the typed text.